WithoutSubscriptionStateViewModel.hashCode() throws a NullPointerException when stickyButtonsViewModel is null, yet the constructor and equals accept null there. A view model without sticky buttons should hash consistently like its other nullable fields, so it can go into hash-based collections or comparisons without crashing.

Right now hashCode folds title and the nullable strings (price, renewalPriceDate, legalInformation, description) with a factor of 31, mapping null to 0. It then mixes in descriptionList through HashCodes.addListHash. Last, it adds stickyButtonsViewModel.hashCode() with no null check. The comment already says this mismatch is there: a null value is accepted everywhere else but throws here. That breaks the expectation that any object that can be built and compared can also be hashed.

The fix that matches the rest of the method is to treat a null stickyButtonsViewModel as 0, the same as the nullable strings, and keep adding it to listHash. For non-null values the result does not change, so equal objects still hash the same. I'll update the comment too. A test should build an instance with a null stickyButtonsViewModel and check that hashCode returns without throwing. It should also check that two such equal instances give the same hash.